The payment apps dialog in Settings does not let me manage each app. The per-app rows are still switched off: no switch to start or stop reading an app's notifications, no choice of which account its payments go to, no way to remove an app from the list. I want each payment app listed with its name, a divider between rows, an on/off switch, an account menu with a "none" choice, and a remove button, all saved in the app's stored preferences. Without this, payments from one app cannot be routed to a fixed account.

In ComposeBlock, kind 21 (renderMemberRows, which draws the payment app rows) and kind 23 (renderReminderRows, which fills an app's account menu) are commented out. So are their cases in the dispatch switch and the four-argument constructor that sets kind 21. The notes above them list types this build does not have: NotificationSourcesModel, NotificationSource, PairAction, MenuScope, and some helpers such as mutableValue. Anything that tries to build the rows has no kind 21 to hand to the lambda support.

The model behind these rows now lives in the payment app store kept in the container's reminderStore. I will map the missing types onto it. The model becomes AppContainer, each source becomes PaymentAppEntry, and the menu scope becomes ColumnScope. That store already keeps "selected" and "hidden" sets, and I am adding an "accounts" map from package to account id. PaymentAppEntry gets an optional accountId plus id and label fields, both equal to the package name and app name, so the row code can read them as it already does. The remove action becomes MultiTaskRunnable case 10, which the store comment already names as a writer of these preferences. The switch and the account item each get a small class that calls setEnabled or setAccount on the store, the account item also closing the menu, and the item label gets one that draws the account's name. CommonUtils also needs a mutableValue helper for the menu flag.

I could write a fresh composable for the list. But the rows already hold all the group, key and remember logic, so retyping them keeps the change small and keeps the composer group structure as it is. The rest of both function bodies stays the same apart from the casts and the remove action's class. In the kind-23 lambda built inside kind 21, I cast accounts to Object. Now that a public four-argument constructor with concrete types exists, this probably keeps the call on the generic Object-and-kind constructor.

There is one mismatch I have to check. The new constructor takes an AppPalette for colors, but renderMemberRows still casts this.first to AccountColors. I need to confirm those types line up, or the cast fails at runtime the first time a row draws. I also need to check that scope.getClass() in renderReminderRows still behaves when the scope is a ColumnScope. Other edge cases: only rows after the first get a divider, since the code checks index > 0. A null accountId should show that the message picks the account. An empty accounts flow should still open a menu that holds just the "none" item.

Outside this file, the settings Jobs holder no longer keeps its own selectedApps state or a ReminderStore reference. It observes the account DAO instead, and the payment apps dialog builds its body from kind 21 in place of the plain title layout. The store also gains showHidden for a "Show N hidden apps" action.

A test should check four things. Flipping a row's switch adds or drops the package in "selected". Picking an account writes that package to the "accounts" JSON, and picking none removes the key. Removing a row hides the package, so it no longer shows in the list. The menu flag goes back to false after a selection. It should also construct kind 21 and kind 23 blocks and confirm that invoking them goes through the matching render method.